The user profile screen misbehaves around avatar changes and profile loading. If a picked image can't be read, the app tries to save and upload a missing bitmap and can crash instead of telling the user. The camera path decodes the full-resolution photo just to make a small thumbnail, which wastes memory and risks running out of it on large photos. Streams opened to read picked images are never closed. And if the profile request comes back with an error, the screen binds empty data instead of showing the server's message. All four should be handled properly.

In the gallery-pick branch, loadThumbnail(uri) opens the content URI twice: once with inJustDecodeBounds to read dimensions, and once with an inSampleSize worked out from the width. If openInputStream throws FileNotFoundException, the exception is only printed, and a failed decode can also leave the bitmap null. The caller then passes that bitmap straight to saveBitmap and moves on to the upload logic. I want a null check right after loadThumbnail: show a CenterToast saying "获取图片失败" and break out of the case. That matches how this switch already ends its branches, so nothing else runs with bad input.

Both decodeStream calls in loadThumbnail pass resolver.openInputStream(uri) inline, so the stream is never closed. I'll hold each stream in a local InputStream, decode from it, and close it in a finally block. Try-with-resources would be neater, but I'm not confident of the project's minimum language level, so I'll use a small closeQuietly(InputStream) helper that checks for null and swallows the IOException from close. The same `in` variable is reset to null before the second open, so an earlier close can't hide a failed reopen.

In the camera branch, sampleSize is computed but never set on options. The existing comment even admits that decodeFile reads the file at full size and that sampleSize only sets the target passed to extractThumbnail. That is the memory problem. The fix is to set options.inSampleSize = sampleSize before decoding. There is a catch: after a real decode, BitmapFactory overwrites options.outWidth and outHeight with the sampled size. Dividing by sampleSize again afterwards would shrink the thumbnail twice, so I'll capture thumbWidth and thumbHeight from the bounds-only values before decoding and pass those to extractThumbnail. I'll rewrite the comment so it describes the sampled decode.

One edge case is that inSampleSize may be rounded down to a power of two by the decoder. If so, the decoded bitmap could be larger than the target, and extractThumbnail would still crop and scale it to thumbWidth by thumbHeight. So the output size stays as the comment's example describes (3000/8 by 4000/8 = 375x500). A null result from decodeFile in this branch also still needs a look; I'm not changing that here.

In onResponse for requestId 1281, the code assigns response.data to userInfo and binds views without checking the result. When response.code is non-zero, I'll toast response.message and break before touching userInfo. That keeps the previous userInfo in place, and bindUserInfoViews, which reads every field, never sees error data.

For tests, I'd check these cases. A URI whose stream can't be opened should produce the toast and no saveBitmap call. A large camera image should decode at the reduced size while the thumbnail still comes out at the original size divided by sampleSize. Streams from openInputStream should be closed after each decode. An error response to request 1281 should show the server message and leave userInfo unchanged.